The classroom screens test opens the map screen from a course and checks the address label, and stops there. The step where a student taps navigate and picks the AMap app to plan the walk to class is never exercised. That part should be covered. A broken route link would leave students unable to get directions, and nothing would flag it.

Right now the test builds GaoDeMapActivity from the course intent with latitude 31.2304, longitude 121.4737 and the address 第一教学楼101. It only asserts that address_tv shows that address. Tapping dh_tv probably opens a dialog offering map apps, and gd_tv is the AMap choice. Whether that option does anything may depend on the AMap package being installed. So I register a PackageInfo for com.autonavi.minimap with the shadow package manager before clicking. That is probably required, and it also matches the real situation. I get the dialog through ShadowDialog.getLatestDialog() and don't reach into activity fields, so the test stays at the user's level.

The assertions should pin down the route intent's data string. It must start with amapuri://route/plan/?route=walk and contain &dlat=31.2304&dlon=121.4737&dname=第一教学楼101. I use startsWith and contains rather than checking the whole URI, because the source parameters and any extra fields aren't part of this contract. I pass the data string as the failure message so a mismatch is easy to read. No production code changes. Only the imports for PackageInfo and ShadowDialog are needed.